The community list card no longer compiles against its state model. The card state now carries a title and a community profile image as a string in place of a name and an image path. The card needs to show the community's title and profile picture again, so the community list renders correctly.

CommunityListCard reads state.name for both the ProfileImage fallback text and the caption Text. It reads state.imagePath for the image. The view model now builds CommunityListCardState with title, communityProfileImage, totalMembers and requestStatus, so those old fields are probably gone. communityProfileImage is filled from community.avatar, and I expect it to be a String, while ProfileImage's imagePath takes a Uri. I therefore convert it with Uri.parse and switch both text uses to state.title. The tap handlers stay as they are, with image and caption both calling state.onItemClick(state.id, "").

One edge case is an empty or missing avatar. Uri.parse on an empty string gives an empty Uri, and whether ProfileImage then falls back to the title initials still needs a look. If the field is nullable, Uri.parse won't accept it and needs a guard. The card probably also reads member count and participation fields elsewhere, and those need checking against totalMembers and requestStatus. A test should check that the title text renders and that both taps report the id with an empty string.